The report form's send-enable check trims the description through a `Text.trim` helper that is unclear and out of step with the rest of the UI code, which is moving to the standard Kotlin string functions. The check should rely on the standard trim, so the "at least three characters after trimming" rule is clear and consistent across screens.

Right now `canSend` is true only when `isSubmitting` is false and the description, trimmed through `Text.trim`, has a length of at least 3. The comment next to it already describes the intended behaviour: "  ab  " counts as 2 characters and the button stays disabled. The rule itself is fine. The problem is the helper. `Text.trim` is unclear, and sibling screens are switching their string helpers to `kotlin.text.StringsKt` (`trim`, `isBlank`, `take`). So I swap in `StringsKt.trim` and add its import. That keeps the `.toString().length() >= 3` comparison and the `isSubmitting` guard exactly as they are.

Edge cases to keep: text that is only whitespace trims to empty and stays disabled, and leading or trailing spaces never count toward the three. I should probably check whether `Text` is still used anywhere else in this file before deciding whether its import can go. A test should cover "  ab  " (disabled), "abc" (enabled), " abc " (enabled), and any input while `isSubmitting` is true (disabled).